When a step opens a picker whose answer arrives from background work, such as a network fetch, the picker screen closes only after the main looper has been settled. So the app's delayed work runs with the closed screen still in front, which is not how a device behaves. A screen that closes during settling should give way at once.

Right now, after a step the host calls dropFinished() once and then settle(settleMillis). settle loops, idling the main looper in 100 ms slices with shadowOf(Looper.getMainLooper()).idleFor, until the time runs out. That covers the case where the step itself closed the screen. A picker that fetches its answer in the background is different. It finishes partway through settling, but nothing drops it until the loop ends, so the app's follow-up delayed work runs while the finished screen is still current.

I'll add an overload of settle that takes a flag. When the flag is set, it calls dropFinished() after each idle slice. The existing one-argument settle forwards with false, so the page-load settle and other callers keep their current behaviour. Only the post-step call passes true. Checking after every slice, rather than once at the end, lets the screen give way within about 100 ms of finishing, before later posted work runs. dropFinished runs inside the existing try, so any RuntimeException it throws gets reported the same way as app exceptions. A test should have a picker that finishes from a background callback and should check that the delayed work afterwards sees the underlying screen.